The marshalling methods in our binding classes are cluttered with casts of context objects to the type they already have. The compiler and IDE flag these as redundant, and they make the methods harder to read. Drop them without changing marshalling behaviour.

In BaseJournalEntryHeader, two marshal methods (the one near the pushObject(this) call and the non-pushing body next to JiBX_Merged_marshal_1_1) assign octx to a local ctx of type org.jibx.runtime.impl.MarshallingContext through an explicit cast. Dropping the cast only compiles if octx is already declared as that implementation class, so I will confirm the parameter type on both methods first. If either takes the IMarshallingContext interface, that cast is not redundant and stays. The comment saying the cast is needed for element(...) still makes its real point: ctx must have the implementation type. I leave the declared type of ctx unchanged.

The same cleanup covers other binding classes: redundant and doubled casts in the access classes, PhysicalAsset and PayFromPartyMaster, and superfluous array casts. Casts that narrow an interface-typed parameter, such as UnmarshallingContext ctx = (UnmarshallingContext) ictx, stay. No behaviour changes, so a successful compile plus an existing round-trip marshal and unmarshal test is enough to confirm nothing shifted.